The news detail screen uses message-report contract types from the common module, but those contracts are moving into the merchant contract package. The screen has to compile against the relocated types and still mark an unread message as read when it opens.

Today ActCommonNewsDetail imports MessageReportView and NewsDetailPresenter from com.app.common.contract. When mNewsStatus is not 1, it calls presenter.markMessageRead with three arguments: the customer id read from SPTool as a string, mDetailNewsType and mDetailMessageId. The presenter contract now lives in app.merchant.contract. There, NewsDetailPresenter extends BasePresenter<MessageReportView> and exposes reportMessage(String... params) instead of markMessageRead. So this screen needs the new imports and a call to reportMessage, passing the same three values in the same order.

I am not keeping a shim in the old package. One contract location is clearer. The presenter implementation and any other callers still need a look so they match the varargs signature. A test should check two things. With mNewsStatus equal to 1, no report is sent. Otherwise, reportMessage gets the customer id string, the type and the message id in that order.